The IronSource/Vungle test reads IronSourceBridge's private static "consent" field by reflection to check that consent reached the IronSource SDK. That ties the test to a field name. Tests need a plain way to read the consent IronSource last received, and MediationTest needs to check it too.

Today consentReachesEachSdk sends ACCEPTED and then DECLINED through the IronSource slot's consent handler. After each one it asserts the result with ReflectionHelpers.getStaticField(IronSourceBridge.class, "consent"). The assertion only works because a private static happens to be named "consent", so renaming or restructuring it breaks the test silently at runtime rather than at compile time. The new dialog test in MediationTest also wants to check IronSource's consent, and copying the reflection there would spread the same fragility.

Instead of reflection I give IronSourceBridge an accessor, getConsent(), and call it from both tests. Once this test no longer uses ReflectionHelpers, its import goes. Other files probably still use ReflectionHelpers for unrelated things, so I leave those alone. The assertions still compare against boxed true and false, so getConsent() should return a value that assertEquals treats as equal to those Booleans. The test keeps pinning that ACCEPTED yields true and DECLINED yields false.